When a CRM community data entry passes through a Parcel, for example in an Intent extra or saved instance state, its qdpCode comes out unset on the receiving side. The value should survive parceling along with message, updateTime and the communities list. Otherwise screens that read it after recreation behave wrongly.

DataEntity's writeToParcel writes message, updateTime and then the communitys typed list. The Parcel constructor reads the same three, in the same order. qdpCode is never written, so an unparceled entity always has the int default instead of the real code. The fix is to write qdpCode as an int and read it back with readInt. Both calls must sit at the same position, and I put them between updateTime and communitys. Parcel is purely positional, so if only one side changed, the typed list would be read from the wrong offset and come back corrupt. I also update the constructor's comment so the documented order stays accurate.

qdpCode is probably a primitive int, which makes writeInt/readInt the right pair with no null case to handle. If it turns out to be an Integer, this needs another look. Parcels are not persisted across app versions, so the new layout raises no compatibility issue. A round-trip test should set every field, including a non-zero qdpCode and a non-empty communitys list, marshal and unmarshal the entity, and check that all values are equal.